Screens whose close and purchase actions are plain Kotlin Function0 values, such as the cards-hide and dismiss actions, can't open the shared buy dialog in PurchaseUtils. That dialog only takes the utility's own Unit-returning callback type. These screens should be able to show the same dialog without converting their actions each time.

Today PurchaseUtils.showBuyDialog takes a fragment, two callbacks typed as lf.a_2<kotlin.Unit>, and a positive-button string resource, then builds and shows the dialog. The screens' actions, such as CardsHideAction and DismissAction, are kotlin.jvm.functions.Function0 values of unknown return type, so they don't fit that signature. I don't want to change the existing method's parameter types, since other callers probably rely on them. Instead I'll add an overload taking Function0<?> for handleClose and buy. Each one gets wrapped in a lambda that invokes it and returns Unit.INSTANCE, and the call is delegated to the existing method, so the dialog's construction stays in one place.

Overload resolution needs care. The casts to lf.a_2<kotlin.Unit> on the lambdas make the delegate call pick the original method and not recurse into the new one. Any return value from the callers' actions is discarded. A test should check that the positive button fires buy exactly once, that closing fires handleClose, and that the button text matches the resource passed in.